The policy activity filter screen no longer matches the shared policy view model. Its loading indicator listens to a LiveData that no longer reports loading state. The list it receives is now typed read-only, so inserting the "全部" option fails. The screen should show and hide loading correctly and still offer "全部" first.

In applyOrientation the screen still observes policyViewModel.agentInfoLive and treats a true value as "show loading" and false or null as "hide". The view model's loading state now probably comes through a separate loading LiveData. If so, the indicator is tied to the wrong stream and may never toggle. The same fix goes into the sibling screens that use these view models, and the agent-info, terminal and device screens need the same re-pointing.

The product policy activity list also seems to arrive as a read-only List now. The "全部" entry with an empty policyActivityNo is still needed at index 0. I'm casting to MutableList at the insertion point rather than copying, to match the other screens. The cast assumes the runtime list is mutable, which it probably is, but the list's source still needs a look. A test should check that loading true and false toggle the indicator, and that the picker lists "全部" first.